The voice sub-fragments no longer build against VoiceSubBaseFrag, whose standard-audio flag is now exposed under a different property name. This fragment and its siblings need to follow that naming so the project compiles again, with playback behaviour unchanged.

Today this fragment writes standAudioTag in two places. The radio_img tap, guarded by !isVoiceTag, sets it true before playing data?.medias_remarkaudio. The self-audio path, when voiceLink is non-empty, sets it false before toggling on voiceSelfAudioPause. The shared player state probably reads this flag to tell the remark audio apart from the saved recording. The base class now exposes the flag as isStandAudioTag, so the old name no longer resolves. I could keep a standAudioTag alias in the base class, but that leaves two names for one flag. Since every subclass assigns it directly, renaming at each call site is cleaner.

The values and their ordering stay as they are, before playAudio and before the pause toggle. Nothing else in this file needs to change. Sibling fragments need the same rename. Some still call isVoiceTag() as a method or assign loadGif or the image and json views in a form that no longer fits, and these should move to the current accessor forms. A build is the main check. After that, I should confirm that tapping radio_img still shows the sound icon and plays the remark audio, and that the self-audio button still alternates between resume and pause with the matching icons.